SelectUserMainFragment still uses the old shared helper APIs. It calls a standalone showSoftInput(etSearch) and AppUtils.dpToPx, while the rest of the codebase is moving to the renamed helpers. Once the old entry points go away this screen stops compiling. It should keep behaving exactly as before: the keyboard opens on search, and the title and cancel offsets stay the same.

This fragment relies on two helpers that are being renamed across the project. When etSearch is touched in search mode, and when showSearchFragment runs, it raises the keyboard by passing the EditText to a free showSoftInput function. In the search toggle it computes the title's negative top margin (50 dp) and the cancel button's negative end margin (70 dp) with AppUtils.dpToPx. Sibling screens such as the schedule setter and the dashboard already convert with AppUtils.dpToPixels, so this file is probably one of the remaining callers of the old names. The fix is a rename only.

I switch to the receiver-style etSearch.showSoftInput() and to AppUtils.dpToPixels, keeping the same dp values, signs and branches. I'm not changing any layout logic. I still need to check that dpToPixels returns the same integer pixel value for the same inputs, and that the EditText extension exists where this module can import it. A quick manual check should confirm that the keyboard appears on both paths and that the title and cancel margins are unchanged in both search states.